When an enclosure upload gets an HTTP error status from the server, the sync task quietly catches it and reports success. The upload has not happened, so the task should end as a failure and the error can be seen and handled.

Right now doIt in FileSync calls EnclosureDaoImpl.upload on the first enclosure passed to execute, and catches HttpStatusCodeException in an empty block. A rejected upload therefore returns null like a good one, and the task ends as a success. A DaoException from the DAO already leaves doIt and fails the task. The class comment even states this difference, so the swallowing looks deliberate, but it hides lost uploads.

I could drop the catch and let the HTTP exception run up. I would rather wrap it in a DaoException, since that is the failure path the task already uses, and it keeps the HTTP cause attached. The comment has to say the new behaviour. Only the first enclosure is still uploaded, and that part stays as it is. A test should stub the upload to throw HttpStatusCodeException and check that the task ends as a failure with a DaoException whose cause is the HTTP error. How PadAsyncTask reports that failure to callers still needs a look.